In the click handler of the Start screen, the raw text read from the mileage field is held in a local called startkilometer2. That name reads like a duplicate of the parsed startkilometer field and makes the code confusing. Give it a clearer name without changing behaviour.

In the click handler, the text of etKm goes into a local String named startkilometer2. The handler checks that string for emptiness and shows a toast if it is empty. Otherwise it parses the string with Integer.valueOf into the startkilometer field and shows a different toast on NumberFormatException. The trailing "2" makes the local look like a second copy of the startkilometer field, when it is really the raw input before parsing. I'll rename it startkm. That is short, still tied to the etKm field it comes from, and clearly different from the parsed integer. I considered renaming the field instead, but it is probably used elsewhere in the class, so touching only the local keeps the change contained.

The local's scope is this case block. Only the declaration, the isEmpty check and the Integer.valueOf call need updating. The break statements, toast texts and parsing stay as they are. Behaviour does not change. Existing checks for an empty entry and a non-numeric entry should still pass: each shows its toast and keeps the screen open.